The sealed ad-load result type in the mediation package has a vague name that says nothing about its role. One file already imports it under an alias to make it readable. It should carry a meaningful name consistently everywhere it is used, so the load and selection code reads clearly.

Today AwaitHighestPriorityAdResult holds a mutable list of pending Deferred<Result2<CacheEntry>> and one handle of the same type. Its invoke operator takes a Result2<CacheEntry>, removes the handle from the list first, and then acts on the outcome. Result2 is the sealed, covariant parent of Success and ErrorResult. The "2" suffix hides what the type means, which is why one caller imports it with the alias "as AdLoadResult". I'm renaming the sealed class itself to AdLoadResult rather than spreading that alias, so every file uses one name and the alias import becomes a plain import.

This is a pure rename with no change in behaviour. Covariance stays, so ErrorResult as AdLoadResult<Nothing> still fits any AdLoadResult<R>. Success and ErrorResult have to extend the new name. Every import, Deferred and CancellableContinuation type argument, and return type has to change too, including the load coroutines, the callbacks and the header-bidding selector. The existing tests just need to compile against the new name. A quick check should confirm that no Result2 references remain.